The gift card data binding classes look up their variable and field ids in a holder that sits in the gift card recharge package. Every binding in the gift card module should use one shared id class, the same one the rest of the app builds against. Right now the ids these bindings compare against and pass to notifyPropertyChanged can drift from the ids that callers use with setVariable. When that happens, a setVariable call can quietly return false, or a property change never triggers a rebind. The detail, usage limit, catalog and physical card bindings should all agree on one source of ids.

Today GiftCardDetailBindingImpl imports the recharge package's BindingVariables. It checks BindingVariables.srkitDetail, amount and selectedAmount in setVariable. It passes the same constants to notifyPropertyChanged in each setter. In onChangeHeader it compares fieldId against BindingVariables._all, and only then does it set flag 0x1 and report a change. The other gift card bindings follow the same pattern: the srkit detail dialog, the usage limit binding, the revamped catalog and the add physical card form. If the ids that callers use come from a different class, none of these comparisons are reliable. An unknown id simply returns false from setVariable, so the failure is silent.

The fix is to point every one of these bindings at app.di.BR and change nothing else. I am deliberately not touching dirty flags, casts or control flow. The existing comments describe behaviour I want to keep: the ClassCastException on a wrong type, the false return for unknown ids, and the header flag that no mask reads. Keeping BindingVariables as an alias that forwards to BR is an alternative, but it leaves two names for the same ids and invites further drift. The cleaner route is to swap the import and the qualifiers in each file together. That covers the comment in the physical card binding that names BindingVariables._all.

Before finishing, I still need to check three things. First, that BR defines every id these bindings use: _all, srkitDetail, amount, selectedAmount, minPoints, maxPoints, statusCode, expanded, pageCount, viewModel and loadingState. Second, whether other callers or files still reference BindingVariables. Third, whether that class can be removed afterwards. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and confirm that a header change with BR._all still requests a rebind.